The profile-installer diagnostics log is misleading. For every variant except 12, each diagnostic callback is logged as "DIAGNOSTIC_PROFILE_IS_COMPRESSED", whatever code actually arrived. This makes it impossible to tell from logcat whether the current or reference profile exists. Each diagnostic should be logged under the name of the code that was received, so install problems can be diagnosed.

Right now `onDiagnosticReceived` in `YoutubeStreamResolver` ignores `code` and `data` entirely. For variant 12 it does nothing. For every other variant it writes the fixed string "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. The cause is simply that the message is hardcoded, not derived from the code. I want to map `code` to its name, using the `ProfileInstaller.DIAGNOSTIC_*` constants: current profile exists or does not exist, reference profile exists or does not exist, and profile is compressed. Referencing the constants beats hardcoding integers because the values then stay tied to the library.

The class already imports `ProfileInstaller.DiagnosticsCallback` under the unclear alias `x_2`. I'll add a plain import of `ProfileInstaller` so the constants read cleanly. Codes I don't map fall through to an empty message. That is a bit lossy, and logging the raw number might be worth considering later. The variant 12 branch stays silent as before, and `data` stays unused. A test should feed each known code with a non-12 variant and assert the matching log text. It should also check that variant 12 still logs nothing and that an unknown code yields the empty string.